The interaction "agent ended" path publishes its events even for tenants that have data services turned off. The other senders in this class respect that setting. Separately, the per-tenant cache of that setting can be read in an inconsistent state under concurrency: a caller can see a freshly refreshed entry while still reading the old enabled value. I want agent-ended events skipped for disabled tenants, and I want concurrent readers of the cached setting to always see a consistent value.

sendInteractionAgentEndedEvent goes straight into building and sending its two events. Each one sits in its own try block. Its Javadoc openly says the data-service flag isn't checked. I'll add an early return when isDataServiceEnabled(tenantId) is false, which matches what the rest of the sending methods probably do, and update the comment so it only mentions the unchecked null interaction. I'm leaving the null interaction alone. That's a separate concern, and the per-event try blocks stay as they are.

The cache problem is in getFdsFlagBySccId. It changes a shared FdsConfElement in place, and it writes timestamp before fdsEnabled. The fields are plain, not volatile. A concurrent reader can therefore see the new timestamp, decide the entry is fresh, and use a stale flag. Writes to plain fields also carry no visibility guarantee at all. My fix is to make both fields volatile and store fdsEnabled before timestamp. With that order, a reader that observes the new timestamp is guaranteed to see the flag written before it. The method also returns the local value it computed instead of re-reading the field, so its return can't be affected by another writer.

I could replace the element with a new immutable object instead, but in-place updates are how this cache is built and the comments describe it that way, so I'm keeping that design.

Tests should pin down two things: that a disabled tenant produces no agent-ended events, and that an enabled tenant still gets both.